Text-boldness helpers are scattered under several different method names in an unnamed utility class. Selected filter items in the sales filter child list should use the app's own shared text-stroke helper instead, so that all adapters apply selection boldness in one consistent way.

Right now SalesFilterChildAdapter binds each filter item's name, marks the TextView selected when data.isCheck is true, and calls TextStyleHelper.setTextStroke. It passes 1.5f for a checked item and 0f otherwise, so a recycled holder loses its stroke when reused for an unchecked item. Across the codebase the same kind of call goes through TextStyleHelper under different names: setStrokeWidth, setBoldWidth, applyStyle, and others. That scatter is the problem, and the effort is moving everything to ViewUtil.setTextStrokeWidth in com.prisavex.fx.util.

I keep the same widths and the same if/else. The 0f branch has to stay explicit because holders are recycled. The change here is only the import and the two calls. Other adapters change in the same effort, and I still need to check that setTextStrokeWidth with 0f fully clears the stroke. A test should bind a checked item, then an unchecked one, on the same holder and assert that the stroke width goes from 1.5 to 0.